Several overrides in the player logging wrapper use placeholder parameter names like `charSequence` and `str`. Because of this, `speak` and `open` read as if their arguments meant nothing, and it is hard to tell the spoken text from the analytics label. Rename the parameters to say what they hold. Behaviour must not change.

`LoggingPlayerWrapper.speak` takes `charSequence` and `str`. If the text is empty it returns without doing anything. Otherwise it logs a "text_" event, using `str` as the label unless that is null or blank, in which case the label is "unknown", and then forwards both values to the delegate. `open` takes a format and `str`, and it always logs and forwards. In both methods `str` is the tag, so I am renaming it to `tag` and `charSequence` to `text`. The same kind of cleanup is happening in other files in this change, such as the TTS progress listener (`utteranceId`) and the page fetcher (`text`), so the naming stays consistent across the project.

This is a rename only. The `TextUtils.isEmpty` guard, the null-or-blank fallback to "unknown", and the arguments passed to the delegate all stay exactly as they are. Java parameter names are not part of the override contract, so the `Player` interface needs no change. The same behaviour still applies: empty text is dropped, a blank tag logs "unknown" but the original tag still reaches the delegate, and `open` forwards even when the source is empty.